Several members of the Audio class are named as if they handle sound, but they do not. One shows the bottom text message for a given number of ticks. Another toggles the four marker sprites. Two hide the primary and secondary panels, and a flag records whether the summary screen is open. Anyone reading the football game loop, Unit or ShotController is misled into thinking these lines play cues or set delays. Please give these members names that say what they do, with no change in behaviour, so the game flow can be read correctly.

Reading the game loop, I keep tripping over the Audio calls. Audio.setDelay(duration) sets messageActive to true, stores duration in messageTimer and builds a Bounds for the text area. Its own comment says the text fills bottomRect inset 5 on every side, duration counts tick calls, and 0 keeps the message until it is cleared. Every caller first assigns Audio.message and then calls setDelay with 60, 30 or -1. So this call shows a message. It has nothing to do with a delay.

The other members are just as misleading. Audio.setBusy(visible) loops over sprite slots 0 to 3 and calls setVisible on each, and the comment above it says tick repositions those markers only while spritesVisible is true. playCue only sets primaryPanel.visible to false, and playEffect only sets secondaryPanel.visible to false. The static boolean playing is set to true where the summary screen is prepared, and it gates Audio.drawSummary in the paint path. It is reset in initialization and again in handleGameEnd once the stage advances. None of these touches sound. The cause is plain misnaming, and the names push a reader toward the wrong idea of what the football phases do.

I will rename the members to what they do. setDelay becomes showMessage, setBusy becomes setMarkersVisible, playCue becomes hidePrimaryPanel, playEffect becomes hideSecondaryPanel, and playing becomes summaryOpen. I also considered two gentler options. I could keep the names and add doc comments, but call sites would still read "playCue" where a panel is being hidden, and the comment is not visible at the call site. I could add the new names as wrappers and keep the old ones, but then the class has two names for each action, and the misleading name would probably keep spreading. A straight rename is cheap because every member is a public static with a small set of callers.

Several files need the same edits. In the game loop there are the showMessage calls, the marker toggles in deploy and resolve handling, the panel hide in the phase that requests track 3735554, the summary flag in paint and handleGameEnd, and the -1 calls after the end-of-half and winner messages. Unit uses setBusy in several attack and special paths and setDelay(30) in beginSpecial. ShotController uses playEffect and playCue in its action switch and elsewhere, plus setDelay(30) after reading string 4194459. The comment on clearMessage that mentions setDelay needs updating too. Before I finish, I should search the whole project for any remaining references, including reflection or string lookups, if there are any.

Behaviour has to stay exactly the same. In ShotController, case 2 falls through into case 16 and then case 4, and only the name of the call inside case 2 changes, so the fallthrough stays intact. The -1 duration passed at game end and in the overlay paths keeps whatever meaning it has now. I will not reinterpret it as part of this work. The order of the marker toggle against setEnabled(false), and of the panel hide against MidiPlayer.requestTrack, stays the same.

Testing is mostly about making sure nothing moves. The project should compile with no references to the old names left. A focused check can pin down the behaviour behind each new name. After showMessage(n), messageActive is true and messageTimer equals n. setMarkersVisible toggles all four sprite slots. Each hide method clears only its own panel's visible flag. summaryOpen becomes true when the summary is opened and false after initialization and after the game-end stage advances. A run through kickoff, a play and game end should show the same messages, markers and summary screen as before.